The map code in the mission module refers to map types through unclear short names such as i2.f_2, i2.g_2, g2.c_2 and single-letter members like .g and .j. Nobody can tell what these are or look them up. The marker drag callback and its neighbours should use the real osmdroid types and their readable member names, so the code can be read and maintained. Behaviour must stay the same.

IndexedCallback implements a listener interface named i2.f_2. Its three drag methods take an i2.g_2 marker. Both onMarkerDrag and onMarkerDragStart just forward to onMarkerDragEnd. That method reads the position from marker.g as a g2.c_2. For index 0 it calls owner.showCircle with roomSettings.areaSize * 1000. For any other index it stores the point as owner.selectedPoint and resets owner.zonePolygon through j(i2.k_2.i(position, 7.5)). It then invalidates the map view. These names fit osmdroid's Marker.OnMarkerDragListener, Marker, GeoPoint and Polygon, so I'm switching to those: Marker.mPosition, Polygon.setPoints and Polygon.pointsAsCircle with the same 7.5 radius. I'll keep the switch on index, the forwarding from drag and drag-start, and the 1000 factor exactly as they are, so only the names change.

GeoPoint is passed across many classes, so this rename can't stay in one file. ServerUpdater.placeItem, AppState's lastLocation, SocketEvents' coordinate parsing, MapToggleListener's recentring and DelayedStep's location overlay all have to move together. If they don't, owner.showCircle and selectedPoint get mismatched types. MissionMapController's field and method signatures probably need the same treatment, and I should check that. A test should drag a marker at index 0 and confirm the circle uses the dragged position and areaSize * 1000. A second test should drag at another index and confirm selectedPoint is updated and the zone polygon is centred there with a 7.5 radius.